After a user sets their PIN, the app keeps exactly what was typed in preferences, and the unlock and settings checks compare against that text. The stored value should instead be derived from the user's ID and PIN, and every place that writes or checks it should agree. Also, when a server response can't be handled, the user sees nothing; they should get a generic error message.

When the PIN is set successfully and `uid` is non-empty, SetPassword saves `edit_pin.getText().toString()` straight into "pass_text". Login, Reset, HomeActivity and Settings all read or write that key, so I am moving them all to `helpers.hashPin(uid, pin)` together. I am salting with the user's ID rather than using a bare fixed hash, so the same PIN gives different stored values for different users. The checks in HomeActivity and Settings rebuild the value from the "userid" preference. Whether the `uid` used here always equals what is saved under "userid" still needs a look. If the two differ, the correct PIN would stop unlocking. Installs that already hold a plain "pass_text" also need a look.

Separately, both network callbacks in this class catch any exception and only call `Log.e(TAG, ...)`. A malformed body or a missing field leaves the user with no feedback. I am adding a long toast with `something_went_wrong` in each catch, the same as in the other screens.

Tests should check three things. The stored value equals the hash of uid and PIN, not the raw PIN. Re-entering the same PIN passes the keypad check. A non-JSON response shows the toast.